The mod's items, entities, enchantment and sounds are not reliably in Forge's registries when the game starts. Our staffs, essences and projectile items live as plain static fields on the main mod class, set up outside the registry events. Other code, like the creative tab, the entity renderers and the item models, reads those fields directly. Everything the mod adds should be registered through Forge's registry events, so that the item, entity, enchantment and sound registries hold the mod's entries after startup. Client-side models, projectile rendering and the creative tab icon must keep working.

Right now the client proxy pulls every item straight off static fields on Element: staffdark, staffheal, staffElectric, waterball, healball, magicessense, the essences, and so on. It hands each one to ModelLoader.setCustomModelResourceLocation with an inventory model location built from the mod id. In the entity renderer setup it also passes waterball, vampireball and healball to RenderSnowball for the Bubble, Vampire and Heal projectiles. Those projectile classes are imported from the entities package. The creative tab does the same kind of direct read: it extends CreativeTabs and builds its icon from Element.magicessense.

The problem is where those objects come from. They sit on the main class as eagerly built statics rather than being created and registered inside Forge's registry events. So nothing guarantees they actually end up in ForgeRegistries.ITEMS, ENTITIES, ENCHANTMENTS or SOUND_EVENTS with our namespace. I am moving all creation and registration into a nested RegistryEvents holder on Element, subscribed to the registry events. That holder becomes the single home for the item references. While I'm at it, the staff fields get clearer names (DarkStaff, HealStaff, ElectricStaff, FireStaff, WaterStaff, PoisonStaff, IceStaff, WindStaff), the heal projectile item becomes healthball, and the projectile entity classes move into a projectiles package.

I could leave forwarding fields on Element that point at the RegistryEvents values, which would keep this file untouched. I'd rather not. Those fields would read as live references while being assigned at a different time, and keeping two names for every item invites drift. Reading directly from Element.RegistryEvents makes the dependency explicit, so in this file I update every model registration, the three RenderSnowball constructions and the imports.

The model resource location strings must not change. The dark staff item is still "staffdark", and the heal item's model is still "healball" even though its field is now healthball. Renaming those strings would break the existing model JSONs and textures. The magic essence keeps its mixed spelling: the field is magicessense and the location is "magicessence". Wind is the odd one out. Its renderer uses a vanilla item rather than a mod item, so it gets no model from registerRenders, and that stays as it is. One ordering concern I need to check: registerRenders and the renderer registration must run after the registry events have populated the RegistryEvents fields. Otherwise ModelLoader and RenderSnowball would receive null items. The timing of the proxy calls relative to the registry events still needs a look.

Other code has to follow. The creative tab now extends ItemGroup and takes its icon from Element.RegistryEvents.magicessense. Anything else that refers to the old Element fields or the entities package probably needs the same treatment: the staff items that spawn projectiles, recipes and any sound playback. I'll grep for the old names rather than trust the compiler alone, since reflective or string-based lookups wouldn't fail to compile.

A test should boot a client against a temporary game directory. It should then count the registry values whose namespace is "element". The counts to pin are 37 items, 20 entities and 1 enchantment. It should also assert that element:magicalpower resolves in the enchantment registry and that element:magic and element:wind resolve as sound events. That checks the outcome I actually care about, which is that the registry events filled the registries, without depending on how the holder is laid out internally.